The live TV page's UI updates posted from background work do nothing today. When a kind's list needs refreshing, when the programme guide row of the first visible channel should be rebound, when the loading animation should stop after playback starts, or when the channel or scroll lists should jump to the selected position, the shared UI runnable just returns without acting. As a result the live page's lists go stale, the loading spinner keeps showing, and the selected channel isn't scrolled into view. These updates should run again now that the live page is part of the app.

The UI runnable dispatches on a mode number and casts its target to whatever the mode expects. Modes 2 through 6 all belong to the live page. Right now each of them has the lines that do the work commented out and marked "until LivePage joins", along with the imports of LivePage, FavAdapter, KindAdapter and ScrollAdapter. So each of those cases falls straight through to return. Anything that posts one of these tasks, such as the page's message handler or its play-state listener, gets no result. The live page class and its adapters now exist in the project (LivePage in com.models.live, KindAdapter and FavAdapter in app.adapter), so the reason for stubbing these cases is gone.

The fix is to restore the imports and bring the case bodies back as they were written. There is no new logic to design. Mode 2 casts to KindAdapter and calls refreshItems with its own items, which re-notifies the list. Mode 5 casts to FavAdapter and mode 6 casts to ScrollAdapter, and both scroll their recyclerView to the stored position. Mode 3 takes a LivePage.MessageHandler, fetches the list binding's first child, and reads the BaseViewHolder from the child's tag. It then asks the fold EPG adapter to convert item 0 into that holder. Mode 4 takes LivePage.PlayStateListener.HideLoadingConsumer, stops the load animation drawable and hides the load animation view. Some of these may look like candidates for rewriting. For example, mode 5 could set focusability the way the separate ViewRunner does. I'm not changing them. The goal is to revive the existing behaviour, not redesign it, and ViewRunner is another path.

The edge cases are already written into the restored code, and I want to keep them exactly as they are. In mode 3, an empty list (getChildAt(0) returns null) or a child whose tag holds no holder returns early. Any exception thrown by convert is swallowed. In mode 4, Objects.requireNonNull runs outside the try block, so a null target still fails loudly. Failures while stopping the animation or hiding the view are ignored. Modes 5 and 6 don't guard against a null recyclerView. FavAdapter sets that field only in onAttachedToRecyclerView, so posting these tasks before attachment would throw. Nothing in this change touches that, and callers should probably post only once the list is attached.

Other things I need to check. LivePage has to expose static accessors getListLayoutBinding, getFoldEpgAdapter, getLoadAnimDrawable and getLoadAnimV. Those nested types need to be reachable from this package: MessageHandler with a page field, and PlayStateListener.HideLoadingConsumer with an outer.page chain. The fold EPG adapter's convert must accept a BaseViewHolder, and getItem(0) must exist. ScrollAdapter also needs public recyclerView and position fields, and I still need to confirm that. The runnable uses Objects, so java.util.Objects has to be imported. Those declarations come with the files joining alongside, and if any of them is missing the build will say so immediately.

PlaybackPage and VoiceResultFragment stay commented out. Their cases are not part of this work.

A test should pin down each mode's effect. Mode 2 should notify the KindAdapter. Modes 5 and 6 should scroll to the adapter's position. Mode 4 should stop the drawable and leave the view GONE, and should throw on a null target. Mode 3 should be a no-op on an empty list and on a tagless child, and should rebind row 0 when a holder is present.